When the stock database cannot be reached or read, this purchasing window fails silently. Errors go only to the console. The table stays empty or half filled, and a null connection leads to further exceptions. A failed row in the quantity-summing pass is swallowed. One bad row stops the comparison for every later row. A row that fails to write to the printed list is dropped without notice, yet printing still goes ahead. The user should see a clear message in Croatian that names the database, table or item code. A failed list should not be printed, and good rows should still be processed.

Right now no failure in this class reaches the user; at most it is printed as a stack trace. The table-loading method opens a connection to DB_URL, creates a statement, runs the query and walks the result set. Each step has its own catch that prints and carries on. If the connection fails, conn stays null, and the next step fails with a NullPointerException. The user sees nothing and gets an empty window. The statement and connection are also never closed. The summing pass has an empty catch(Exception e) per row, so a failed lookup leaves column 3 null without a word. The next pass casts getValueAt(i, 3) to String and calls replace on it. A null there throws, and the one catch around the whole loop ends it, so the rows after a bad one get no result either. In podaciRacun, any exception while writing a row is swallowed. The print button logs the IOException from kreirajpopisArtikala and then prints whatever file sits at the path.

My plan is to show a JOptionPane message at each point where the user would otherwise be left guessing, and then stop. In the loading method, a failed connection shows "Greška nemogućnost spajanja na bazu skladišta" plus DB_URL and returns. A failed createStatement or executeQuery shows "Greška nemogućnost čitanja skladišta" plus the table name in artikli and returns. Returning early is what prevents the null dereference chain. A failure while iterating the result set shows the same reading message. A finally block on that last try then closes stmt and conn, since by that point both exist.

For the summing pass, I could skip the failed row and keep going. But a lookup failure there is probably a database problem that would repeat for every remaining row, and one dialog is better than dozens. So I show "Greška nemogućnost zbrajanja količina za šifru" with the code and return. The existing finally still runs. Column 3 stays null from that row on, and I update the comment to say so. The comparison pass then has to tolerate nulls instead of dying on the first one. A null check with continue means a row without a summed quantity gets no result, while later rows are still computed.

For podaciRacun, the method already declares IOException, so the honest fix is to rethrow as an IOException that carries the item name, "redak " plus artikl, with the cause attached. The writer and buffered writer move into try-with-resources, so the file handle is released even when a write fails. The explicit fbw.close() inside can stay, since closing twice is harmless. Throwing ends the whole list rather than dropping one line, which matches the goal: a partial list should not reach the printer.

That makes the print button the other half of the change. When kreirajpopisArtikala fails, it shows "Greška ispis popisa nije napravljen" with the exception message and returns before the print-mode check. The printer is still set up first by InicirajPrinter, as it is today.

A test should remove the stock folder and open the window the way a user would. It should also clear UCanAccess's in-memory copy of the database, because that copy outlives the last connection and would mask the missing file. The test clicks the "PREGLED PIĆA" button on Pregledi, which probably leads into this loading path. It then asserts that the first message starts with "Greška nemogućnost spajanja na bazu skladišta". That pins the connection message, not the early return: without the return, the connection message would still be the first one collected. The messages are collected by the test support rather than shown modally. Other Croatian strings elsewhere still need a look for consistency.